The drawer and pager screens that gate navigation behind an interstitial ad pass that ad around as a generic `ViewModel`. The click handler that navigates is written against a generic action with vague `open`/`close`/`reset` hooks. Because of this, the code does not say what it works with or when each callback fires. The ad should be typed as the Google Mobile Ads `InterstitialAd` everywhere it is passed. Navigation should happen on the ad SDK's real dismissal and show-failure events, so the behaviour is readable and matches the SDK.

Right now SettingsScreen, PagerScreenContent and ScreenNavigator each hold the interstitial as a `ViewModel` (nullable in ScreenNavigator). ScreenClickHandler extends `BaseAction`. Its `open()` navigates to SETTING_SCREEN, THEME_SCREEN or TEST_KEYBOARD_SCREEN by `kind` and then calls `onOpen`. Its `close(StateEvent)` only calls `onClose`. ScreenNavigator navigates directly when the ad is null. Otherwise it hands the handler to the ad via `b(...)` and shows it with `c(context as Activity)`. The names hide the facts that "open" really means "the ad was dismissed" and "close" means "the ad failed to show".

I'll type the field, constructor parameter and local in SettingsScreen as `InterstitialAd`, and do the same in PagerScreenContent and ScreenNavigator. I'll make ScreenClickHandler a `FullScreenContentCallback`. The old `open` becomes `onAdDismissedFullScreenContent` and `close` becomes `onAdFailedToShowFullScreenContent(AdError)`. I'll rename the callbacks to `onDismissed` and `onShowFailed` to match. `reset` becomes an empty `onAdShowedFullScreenContent`. The existing switch logic stays as it is: navigate first, then invoke the callback. I'm keeping it rather than collapsing the switch, to keep the change a pure typing and naming fix.

Edge cases stay the same. A null ad still navigates straight away, and a non-Activity context still throws ClassCastException on the cast. The `changedInstance` check on `interstitialAd` in SettingsScreen works on any object, so memoization is unaffected. Call sites that build these screens probably need their argument types updated, and that needs a look. A test should check three things: dismissal navigates to the route for each kind before `onDismissed` runs, show failure only invokes `onShowFailed`, and a null ad navigates directly.